Nothing checks what happens when a DinamicX card's view holder is bound a second time before it has been recycled. A list refresh can do exactly that. I want a regression test showing that two binds followed by a recycle finish without throwing.

The tests in this class already build cards from `BaseCardData` and prepare the list through `setUpList()`, which gives them `adapter` and `list`. The one just before this change checks that a clone keeps its step references. None of them drive a DinamicX holder through a rebind. That path is easy to hit in practice, because a list refresh can call bind on a holder that is still attached. A DX holder probably sets up per-bind state that only `onViewRecycled` releases. A second bind with no recycle in between is therefore the risky sequence, and it could double-register or trip over stale state. I have not confirmed any failure today. This is coverage, not a fix.

I am writing the test as a smoke check, not as assertions about internals. It builds a `BaseCardData` with cardCode `dx_demo` and feeds it a card message whose content is the empty JSON object `{}`, so DX rendering gets the smallest valid input. It creates the holder through `HybridFeedViewHolderFactory.INSTANCE` using the `CardType.DX_UNIVERSAL` ordinal, so it goes through the same factory path the adapter uses. It binds the same data twice, then recycles. The test passes if none of those calls throws. No production code needs to change for this.